The tab-style selection dialog in DialogHelper uses bare numbers, 0, 1 and 2, both to decide which option is highlighted and to report the user's choice back to the caller. The tab preview adapter that consumes the value defines the same styles, so the two can drift apart, and a reader cannot tell which number means fold, grid or list. The dialog should use the adapter's own named style values so that the highlighted option and the reported choice always match what the tab preview renders. The item click lambdas with unused parameters should also be tidied up.

Right now the style dialog switches on curItemStyle with literal cases 0 and 2. Case 0 selects option1 and case 2 selects option3. The click handlers call onConfirm with 0, 1 or 2 for option1, option2 and option3. The meaning of each number lives elsewhere, probably in TabPreviewAdapter where the fold, grid and list layouts are chosen. Nothing ties the two together. If someone renumbers or reorders the styles in the adapter, the dialog silently highlights the wrong option and sends back the wrong value.

I want the dialog to refer to TabPreviewAdapter.STYLE_FOLD, STYLE_GRID and STYLE_LIST directly and to import the adapter for that. Option1 maps to fold, option2 to grid, option3 to list. That matches the current 0/1/2 ordering, assuming the constants are defined with those values. I still need to check that the constants exist and are compile-time values. Kotlin `when` branches accept any expression, so a `const val` in a companion object is fine, but it must be reachable as TabPreviewAdapter.STYLE_*. I could instead add an enum or keep a separate set of constants next to the dialog. Either would still need mapping to whatever the adapter and the persisted preference use, which brings back the drift problem. Pointing at the adapter's values keeps one source of truth without changing the Int-based onConfirm signature, so callers are unaffected.

There is one edge case. The `when` has explicit branches only for fold and list. The remaining branch, which I'm not changing, handles everything else, including grid and any stale stored value. That behaviour stays as it is. If the adapter's constants differed from 0 and 2, a previously saved preference could now map differently, so I'll confirm the values before relying on this. Callers that store or compare the returned style should probably also use the same constants. Those call sites need a look.

While I'm in the file, the setOnItemClickListener lambdas in the image-mode, search-engine and user-agent dialogs name adapter and view1 but never use them. Replacing them with underscores removes the unused-parameter warnings; these lambdas sit outside the apply block, so no outer `adapter` is in scope for them to shadow. A test should pin down two things: each option click invokes onConfirm with the matching TabPreviewAdapter constant, and the option highlighted on open follows curItemStyle for fold and list.